Tapping the speed button on the now-playing page does nothing, because no action is wired to it. It should open the speed slider, showing the server's speed range rendered by the player, so listeners can change playback rate from the controls.

To open the slider from the controls setup, I build a Runnable that runs SpeedRangeMapper with the server settings and pass it to PlaybackRateControllerFactory in place of null. That caller uses java.util.Optional, but the mapper imports j$.util.Optional, so I switch the mapper's import to java.util.Optional rather than converting at the call site. The mapper also reads the slider's items as an ItemList and checks isModifiable. SpeedSlider declares items as a ProtoList that starts as ProtoList.EMPTY, so the local has to be a ProtoList. The check becomes isMutable, which I still need to confirm ProtoList exposes.

The copy-before-add guard matters. The empty list is shared, including with SpeedSlider.defaultInstance, so adding to it directly would fail. ProtoMessage.mutableCopy must run before the first add. A test should open the slider twice and check two things: the default instance's items stay empty, and each built slider holds its own appended renderer.